The disk cache file names ("today.json", "days.json", "outbox.json") are typed as bare string literals wherever a caller reads or writes the cache. Because writers and readers must spell the same name, one typo silently splits the cache. Each cache file should have one shared, authoritative name.

Today DailyPlanWorker writes the fetched TodayResponse under "today.json" and, a few lines later, reads it back under the same literal so a failed fetch can fall back to the last saved plan. HistoryStore does the same read and write pairing with "days.json", and Outbox with "outbox.json". Nothing ties those strings together. If a reader's name ever drifts from the writer's, the read quietly returns null and the fallback plan or the cached history disappears, with no compile error. Other code that touches "today.json" probably exists too, and I still need to check for it.

I'll put named constants on DiskCache itself (TODAY, DAYS, OUTBOX), since it's the type that owns the files, and point every caller at them. The string values must stay exactly the same so files already on disk keep loading after an upgrade. A test should pin those values and show that a write through DiskCache.TODAY can be read back by the worker's read.